The view-binding class for the device list screen stores its click-target view in a field named after a raw numeric resource id, `view2131296334`. Nobody reading it can tell which view it holds. It should have a readable name that says which button it is, so the class is easier to maintain.

Right now DeviceListActivity_ViewBinding looks up R.id.btn_add with Utils.findRequiredView and stores it in `view2131296334`. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field. The number says nothing about which view it is, so I plan to rename the field after the id it holds, `viewBtnAdd`. The lookup, listener and unbind order stay exactly as they are. I'm doing the same in DeviceGuideFragment_ViewBinding, where `viewTvBuyPos` and `viewTvBuyVoice` match tv_buy_pos and tv_buy_voice. Both classes then follow one naming scheme.

This is a rename of a private field, so I only need to change the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside the class can reference a private field. Still, I'll search the project for the old numeric name in case it is copied anywhere.

A test should pin down the behaviour, not the name. Clicking btn_add still calls onViewClicked. After unbind() the listener is cleared, and a second unbind() still throws "Bindings already cleared."